UserInfoBinding no longer lines up with the fields its parent binding declares. It still writes and reads a user field named mUser and sets text on a view named subtitle. The generated binding should again use the parent's field and view names so it compiles and shows the user's name and avatar.

Right now setUser stores the user in mUser, marks dirty bit 0x1 and rebinds. executeBindings copies and clears the flags under the lock, reads mUser, and when either 0x1 or the reset bit 0x2 is set it loads the circle avatar and sets the name text on this.subtitle. A null user leaves the url and name null, and both are still passed to the adapters. The parent binding, AbstractUserItemBinding, probably now exposes the field as user and the text view as subtitleView. Sibling bindings are being renamed the same way. ContentRootBinding, for instance, moves to titleView and subtitleView.

The fix is to follow the parent's names rather than add local aliases or override fields. Shadowing a field named user in this class would split state between the parent and this subclass. So setUser assigns this.user, executeBindings reads this.user, and the text goes to this.subtitleView. The dirty-flag logic, the 0x3 mask and the null handling stay unchanged. The avatar view name also probably needs a check against the parent. A test should set a user, execute bindings, and assert that subtitleView shows the name. With a null user it should show null text.